SelectViewItemBase, along with the other binding base classes, extends the unclearly named n2.e_2 rather than the standard data binding base class. These bindings should derive from the AndroidX data binding base, so they work with normal data binding tooling and APIs and stay consistent with the rest of the bindings.

Right now SelectViewItemBase extends n2.e_2 and calls super(root, 0, bindingComponent), with the root view first and the binding component last. The target class, androidx.databinding.ViewDataBinding, takes its arguments as bindingComponent, root view, then the local field count. So swapping only the superclass is not enough. The super call must be reordered to super(bindingComponent, root, 0). Otherwise it probably won't compile, because a View and an Object land in the wrong slots. The field count stays 0, and the selectIcon and selectContainer assignments do not change.

The same switch applies to every other base that extends e_2, including RecyclerBinding, FontItemBase, PanelBinding, ShelfBinding and the rest. Each one gets the same reordering. I also need to check that abstract methods from e_2 map onto what ViewDataBinding requires in the concrete subclasses. A test should inflate a layout and confirm that binding and rebinding still work.